When the server sends a five-digit value in the activity's extraInfo field, it stays five characters long. extraText already gets a leading zero in that case. extraInfo should be padded to six digits the same way, so code expecting a six-digit HHmmss-style value reads it correctly.

Right now the handler checks whether activity.extraText is exactly five characters long. If it is, it prepends "0", because a time like 93000 arrives without its leading zero. The comment spells out why this matters: the timestamp is built from extraText by substring into HH, mm and ss, and the text must have at least six digits or substring throws. activity.extraInfo probably carries a time in the same format, but nothing normalizes it. A five-digit extraInfo is therefore left short, and any later parsing of it would misread or fail.

I'll mirror the existing check, using the same length == 5 condition and a single "0" prefix, directly after the extraText block. That keeps the handling consistent. Values of other lengths are left alone, just as they are for extraText. Before doing this I still need to confirm that extraInfo can't be null at this point. A test should feed a five-digit extraInfo and expect six digits with a leading zero, and feed a six-digit one and expect it unchanged.